In the record screen presenter, the method that shares an artwork screenshot to a social app takes a parameter named `facebook`. That value is really the label of whichever app the user picked, and it is forwarded to the gigapixel and 3D-object "shared" broadcast events. The name misleads readers into thinking sharing is Facebook-only. Please rename it so the code says what the value actually is.

In `openSocialApplication(ActivityInfo actinfo, String facebook)`, the second argument is never tied to Facebook. When a screenshot file exists and `mSCArtwork.Hash` is not empty, it is passed straight into `Helper.sendBroadCastEvent`. That happens for `SC_GIGAPIXELDETAILSHARED_EVENT` when `Gigapixel` is set, or for `SC_3DOBJECTDETAILSHARED_EVENT` when `Photo3D` is set. The target app itself comes from `actinfo`, and `Helper.openIntentShare` opens it. So the string is probably the chosen app's display label, which the event records as the share destination. The name `facebook` is just a leftover that hides this. I rename it to `appLabel`.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so the interface declaration and the callers still compile untouched. The interface may still use the old name, and I should look at it and align it for consistency. I should also check what callers pass, to confirm it really is an app label. Behaviour stays the same, so no new test is needed. An existing test, if there is one, would only confirm that the broadcast receives whatever string the caller supplies.